Several places in the plugin cast the result of getAdapter calls, such as IResource from an editor input, even though the adapter lookup is already typed. The compiler flags these as unnecessary casts. The goal is to remove the warning noise and make the code clearer, with no change in behaviour.

In the breakpoint adapter, both the toggle path and getEditor take the editor input, call getAdapter(IResource.class) and cast the result to IResource. On the platform we build against, getAdapter is probably declared generically, returning T for a Class<T> argument. That makes the cast redundant and triggers an "unnecessary cast" warning. The same pattern shows up across the plugin: hyperlink detectors, command handlers, the launch shortcut, debug listeners and wizard pages. A few similar casts exist too, such as getProject on the workspace root and on a folder list element.

I will just drop the casts. Adding suppressions would hide the warning without cleaning the code. The null check on resource stays, and so does the instanceof check on the editor. The runtime behaviour is unchanged, because the generic signature already returns the requested type. No new test is needed. A clean compile with no cast warnings is the check, and it confirms the target platform really does provide the generic getAdapter.